The crash report detail screen no longer builds against the shared code it depends on. The navigation helper, the crash report view model, the dialog factory and the sending-state LiveData have all changed their APIs, and this fragment still uses the old forms. Until it compiles, the app cannot be started, including under the Robolectric start run. The screen must behave exactly as before: cancel and back press leave it, submit sends by mail or uploads the logs, the error dialog offers a retry, and success records the result and navigates up.

Today `CrashReportDetailFragment` calls `findNavControllerSafe` as a free function. From a click listener it passes the view and the fragment. From the observers and the back-press callback it passes only the fragment. It reads the mail intent through the `infosForSendingMail` property. It toggles the details option with `setHasDetails(...)` and asks `isOptionSendViaMailVisible()` as a function. It builds the retry dialog with `BuhlDialog.newInstance` using the parameter names `submitText`, `cancelText`, `title`, `message`, `twoButtons` and `cancelable`. None of these match the current helper, view model or dialog signatures, so the file fails to compile. That failure blocks everything built on top of it.

The fix is to follow the new APIs rather than add shims to them. The navigation helper is now an extension. In the cancel listener I call it on the clicked view, passing the fragment. In the two observers the lambdas have no receiver, so `this` is already the fragment and a plain `findNavControllerSafe()` works. The back-press callback is different: inside the `addCallback` lambda, `this` is the `OnBackPressedCallback`. There I qualify the receiver as `this@CrashReportDetailFragment`, though the unqualified call would still resolve to the fragment, since the callback is neither a view nor a fragment.

The view model now exposes `hasDetails` and `isOptionSendViaMailVisible` as properties, and the mail intent comes from `getInfosForSendingMail()`. I switch to assignments and property reads and keep every condition as it is. The text watcher still only flips to "with comment" when the text is non-empty. The radio buttons still set true or false. The checkbox block is still guarded by the visibility check.

`sendingLogFile` probably now carries a nullable value. I give the observer a label and return early on null, so `it.status` is never read from a null value and the LOADING, ERROR and SUCCESS branches are untouched. On success, a null payload is still stored as an empty string.

The dialog call needs the most care. The new names are `submitButtonText`, `cancelButtonText`, `titleText`, `messageText`, `showSubmitButton` and `showCancelButton`. The old `twoButtons = true` maps naturally to showing the submit button, and I pass true for showing cancel. The old `cancelable = true` has no direct counterpart by name, though. The trailing positional `false` stays, and I still need to check it against the new signature so it lands on the intended parameter. `show` now apparently wants the tag passed explicitly, probably because it no longer has a default, so I pass `tag = null` next to the activity. The crash dialog in `OnboardingActivity` moves to the same `showSubmitButton`/`showCancelButton` names, which confirms that naming.

A test driving this screen under Robolectric should pin down four things. Cancel calls `canceledCrashReporting` and navigates up, and back press does the same. An ERROR emission hides progress, records a failed send and shows the two-button dialog in the child fragment manager. A SUCCESS emission records the payload and leaves the screen. A null emission on `sendingLogFile` changes nothing. The FORCE_CANCEL view state should still navigate up, and the other states should still enable submit only for NO_DETAILS or DETAILS_FILLED.